The view-binding classes for the login screens and the live broadcast view rely on a separate set of helper classes under the package o3 to find views, cast them and attach click listeners. The rest of these classes already use ButterKnife, since they implement butterknife.Unbinder. The bindings should use ButterKnife's own helpers for finding, casting and click handling, consistently across every binding class. That way there is one well-known implementation behind all of them, and nobody has to maintain or puzzle over a parallel copy with unclear names.

Right now PhoneLoginFragment_ViewBinding imports o3.ClickListener and o3.ViewFinder. It fills mEtAccount, mTvError and mProtocolView through ViewFinder.findRequiredViewAsType. It fetches the clear icon with ViewFinder.findRequiredView and casts it with ViewFinder.castView. The root view and the obtain-verification-code button also come from findRequiredView. Each of the three clickable views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class keeps those views in clearView, rootView and obtainCodeView, probably so unbind can detach the listeners later.

The need is consistency. Everything else about the class is already ButterKnife, so the helpers should be ButterKnife's too: butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for clicks. In this file the o3 helpers already use the same method names and argument order as ButterKnife's (findRequiredViewAsType, findRequiredView, castView, doClick). Here it is only a matter of swapping the imports and the qualifiers, and the ids, expected types and description strings stay exactly as they are. I prefer that to keeping o3 as a thin wrapper around ButterKnife, because a wrapper would leave the parallel layer in place. AccountLoginFragment_ViewBinding is different: it calls e_2.e, e_2.f, e_2.c and overrides c_2.a. There I have to map each call by how it is used (find-then-cast versus find-as-type) and rename the override to doClick, or it will not compile against DebouncingOnClickListener.

One behavioural point deserves care. DebouncingOnClickListener drops clicks that arrive too close together, and I still need to check whether o3.ClickListener behaved the same way. If it did not, rapid double taps on the verification-code button or the clear icon will now be dropped. That is probably desirable, but it is a change. Required-view failures should still report the same field and method descriptions, because those strings are passed through unchanged.

The same conversion applies to RetrievePwdFragment_ViewBinding, LiveBroadcastView_ViewBinding and any other binding that still imports o3. Once nothing references the o3 package, it needs a look to see whether it can be removed. A test should inflate each layout and bind it, then check three things. Each field should be set to a view of the expected type. Clicking each bound view should reach onViewClicked with that view. After unbind, the fields should be cleared and the listeners removed. A missing required id should still fail with the descriptive message.